The task screen (TaskActivity) does not build. Its view fields carry @BindView with no view id. The action bar calls use single-letter methods whose meaning is unclear and that do not exist on the support ActionBar. The AppUtils import points at a package that does not hold the class. The screen should compile and open with the title "TASK", a working up/home button, and the two task tabs.

Right now each of the six fields (toolbar, toolbarAnimation, tabs, appbar, viewPager, coordinatorLayout) has a bare @BindView. ButterKnife needs a resource id in that annotation to generate the binding. I'll give each one its matching id: R.id.toolbar, toolbar_animation, tabs, appbar, viewPager and coordinatorLayout. The sibling ExpensesActivity binds the same ids, probably from the shared layout_tab_viewpager, but I still need to check that the layout this activity inflates really defines them.

I'm keeping ButterKnife rather than switching to findViewById, because the other activities rely on it and fields that stay non-private are what the generated binders fill.

The action bar calls A("TASK"), t(true) and s(true) are unclear. Judging by their arguments and the pattern repeated across the other activities, they map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The AppUtils import should be util.AppUtils. I should confirm the class lives there, since several other activities need the same import fix.

The order stays as it is: setupViewPager runs before tabs.setupWithViewPager, so the tabs take their titles from the adapter.

A test should launch the activity and check three things. Every bound view is non-null. The action bar shows "TASK" with up navigation enabled. The tab count and labels match the adapter's pages.